In the speed screen and the other panels, the calls on the progress, geolocation and network helpers use single-letter method names. Nobody can tell which call shows the dialog, which hides it, or which checks GPS state, and that invites mistakes. The calls should be readable by intent, with no change in behavior.

Today computeSpeed shows a progress dialog with SdtProgress.a(title, description) and reads the position with SdtGeolocation.a(0, 0, true). It formats the speed with com.genexus.I.str, hides the dialog with SdtProgress.e(), and sets gpsOk from SdtGeolocation.f() and gpsAvailable from SdtGeolocation.e(). Because e() means "hide" on one class and "authorized" on the other, the code is easy to misread. The fix is to call the same operations through descriptive names: showWithTitleAndDescription, getMyLocation, hide, isServiceEnabled and isAuthorized. I am only renaming, not wrapping the calls in local helpers, so the argument order, the three-argument getMyLocation overload and the gpsOk and gpsAvailable checks all stay as they are.

The other screens make the same calls, so they need the same renaming. That includes the four-argument getMyLocation overload, SdtProgress.show/hide, and SdtNetwork.e() becoming isServerAvailableDefault. Any call site I miss stops compiling, which helps. A test should confirm that the dialog still opens and closes around the location read, and that gpsOk maps to the service being enabled and gpsAvailable to the app being authorized.